When the server closes the connection, the socket connection handles it badly. The receive loop does not react to end of stream. The request/response path reads the 4-byte length header once and can act on a partial or empty header. A closed peer should close the connection cleanly and report it. A short header read should not yield a wrong packet length.

Right now the receive loop reads the 4-byte header with inputStream.read and only proceeds inside `if (i >= 0)`. When read returns -1 the loop does nothing useful: the connection stays open and the network monitor is never told. In the synchronous send path, after flushing, I call read once into headBuy and ignore the return value. A short read leaves zero bytes in the buffer, and end of stream leaves the whole buffer unfilled. Either way, NumberUtils.readSignedIntLittleEndian decodes a length the server never sent.

In the loop, on a negative return I will call close(), set networkMonitor state to 4, and return, following the pattern the class probably already uses for disconnects. That state value still needs a check against the monitor's meanings. In the send path I will loop until all four bytes arrive and throw IOException on end of stream, so the caller's existing error handling takes over. Tests should cover a peer that closes immediately, and one that delivers the header split across reads, which must decode to the correct length.